Lookup of an image by type name ("thumbnail", "poster", …) is done through several differently named helpers in different packages. The channel program presenter should use the single shared image-picking utility in the blur package, so thumbnail selection behaves the same everywhere.

Right now ChannelProgramPresenter.loadThumbnail asks ImageTypeUtils.getImageOfType("thumbnail", …) for the program's thumbnail. It then hands the result to ImageLoader.ImageLoaderBuilder, sized from the landscape wallpaper integer resources. Other callers resolve the same kind of lookup through ImageHelper or an ImageSelector in a core common package. The project is converging on one app.blur.ImageSelector, so this presenter should move to it as well.

The new getImageOfType returns the first image whose name matches the type case-insensitively and whose id is non-empty. For the thumbnail type it falls back to the content's own thumbnail id and format, and it returns null for null input. The call signature matches the old one, so I only swap the import and the class name. I still need to check that ImageTypeUtils matched names the same way. I also need to confirm that ProgramData is accepted as ContentData, and that the builder handles a null source. A test should check that a program whose image list has no "thumbnail" entry but has a thumbnail id still gets an image, and that a program with neither gets null.